Koin factory registrations in the dispatch functions are written out by hand. Each one builds a BeanDefinition with a root qualifier and a Kind, then passes it to a registry helper. This is verbose and easy to get wrong. Each registration should read like the ordinary Koin module DSL while keeping the same factory semantics.

In DispatchFunction9, branch 2 casts the value to a Module and creates a TimeSlotsViewModelDefinition. It then builds a root qualifier with named("_root_") and picks Kind.Factory. It wraps all of this in a BeanDefinition for TimeSlotsViewModel with no secondary types and hands it to DefinitionRegistry.register. That is the factory DSL expanded by hand. It pulls in three Koin internals (Kind, BeanDefinition, named) for one call. The same pattern appears in the other dispatch functions, so the cleanup should be consistent across them.

I'll replace it with registry.factory<TimeSlotsViewModel>(definition = definition) and drop the three imports. I'm not keeping a hand-built BeanDefinition, because the DSL already defaults to the root scope and no secondary types. That gives the same meaning with less room for error. The branch still returns Unit, and every other id is left alone. A test should pin down that resolving TimeSlotsViewModel from a module run through id 2 gives a fresh instance on each get. It should also check that the definition sits in the root scope.